The push ad fetcher never releases its HTTP connection after a fetch. It also crashes internally with a null dereference when the parser returns no item. Each run should close its connection on every path and skip malformed responses cleanly, instead of leaking sockets or throwing.

Today `PushFetcher.run` declares its `HttpURLConnection` inside the try block, so the connection cannot be reached from `finally` and is never disconnected, whether the fetch succeeds or throws. After `parser.parse()`, the code writes `obj.index` straight away. If `AdItemParser.getResult()` returns null, that write throws a NullPointerException, which the broad `catch (Exception e)` swallows. The outcome is an aborted run that hides the real cause.

I'll declare the connection before the try so `finally` can call `disconnect()` when it is non-null. I put the disconnect before the existing sorting of `manager.adItems` in the same block. For a null parse result I return early. That return still runs `finally`, so the connection is released and the list is still sorted. `AppListFetcher`, `SplashFetcher`, `FileDownloader` and `DownloadTask` get the same disconnect in `finally`. A test should feed an unparseable body and check that nothing is added to `adItems` and that the connection is disconnected.